The "Gracze" screen's win statistics have no test for cooperative plays. A lost co-op play should count as no win for anyone, and a won one as a win for every participant. This needs a guard so a regression in per-player win rates is caught.

The existing test in PlayersTest only pins the ranking and most-played line for a simple competitive sample ("Bartek — wygrane 2 z 2 (100%)", "Ala — wygrane 0 z 2 (0%)"). Nothing checks how cooperative results feed into each player's "wygrane X z Y" line. That is the case most likely to go wrong: a lost co-op game might be credited to someone, or a won one might be credited to only one player. Since no other code changes here, I am pinning behaviour that probably already holds, and I still need to confirm the sample data really has Tomek in four plays without a win and Kuba in six with four wins.

I start the app with Konsola.startWithSamples(), tap "Gracze", and assert on the rendered screen text, the same way the existing tests do. I check Tomek at 0 of 4 (0%) and Kuba at 4 of 6 (66%). Because four of six shows as 66%, the test also fixes the rounding as truncation, not 67%. Putting the screen in the assertion message makes failures easy to read.